The ringtone downloads screen carries dead code that does nothing but clutter the file. There are bare System.currentTimeMillis() calls whose result is thrown away, several for loops with empty bodies, including one guarded by a null check, and a list that is allocated only to be overwritten on the next line. None of it affects behaviour, but it confuses readers and draws compiler and lint warnings. The wanted outcome is the same screen behaviour with this noise gone, so the code reads clearly. This is part of a wider cleanup across the app's activities.

In MyDownloads_Ringtone, two places that open a URLConnection first call System.currentTimeMillis() and discard the result. Several loops have empty bodies: one over nList.getLength() after the title and path lists are built, one over downloaded_ringtone_list inside a null check, one over sd_ringtone_list just before fileName is computed, and one at the end of the SD-card listing method just before it returns sd_ringtone_list. In isRingtoneDownloaded, a fresh ArrayList is created and then immediately replaced by the result of getSdRingtones(). These are probably leftovers from logging or timing code that was later stripped out.

None of this has side effects. The discarded time calls do nothing. The empty loops only read size() or getLength() on their bounds, and downloaded_ringtone_list is guarded for null before its loop. The extra allocation is garbage as soon as it is made. So I delete the calls and loops outright, and in isRingtoneDownloaded I declare sd_ringtone_list_new straight from getSdRingtones(). One alternative would be to turn the empty loops back into logging, but nothing depends on that output, so removing them is the honest fix. One subtle point: the old empty loop over sd_ringtone_list would have thrown a NullPointerException before the later loop if the list were null. The loop over j that follows dereferences it in the same way, so behaviour stays the same. The same holds for downloaded_ringtone_list, whose loop was already null-guarded.

The same cleanup is applied in the sibling activities: MyDownloads_MobileThemes, SplashScreenActivity, MyService, MyMessage and others. This keeps the codebase consistent. No test needs to change. A regression check should confirm that the ringtone list still renders with the right download and play buttons. It should also confirm that a ringtone already on the SD card is still detected as downloaded.